The Base64 text we produce for device data, such as the zipped data an HST job returns, does not decode back to the exact original bytes. The final chunk is read into a buffer padded up to a multiple of three, so whatever fills those extra bytes lands after the real content. A zip decoded from it therefore has junk trailing its end record. The encoded text should decode to precisely the source bytes. The stream and the temp-file writer should also always get closed, even when reading or encoding fails partway.

Right now the method opens rawStream and reads it in chunks of chunkSize, appending each encoded chunk to a BufferedWriter on a temp file. Full chunks are fine. When chunkSize is a multiple of 3 they encode without '=' padding and join cleanly. The last read, though, allocates roundUp(bytesAvail) bytes, so up to two extra bytes beyond what is really left get encoded. Whatever rawStream.read leaves or puts there becomes part of the output. Rounding up is unnecessary because only the final piece may carry '=' padding anyway. Sizing the last buffer to exactly bytesAvail gives correct Base64 for the tail and keeps the joined text valid. roundUp may then have no callers left, which I should check before removing it.

The closes for rawStream and bw currently only run on the happy path. Any exception from open, read or encodeBytes leaks both. I'll wrap the read loop in try/finally and close both in the finally via DeviceUtils.close. The writer itself is created before the try, so a failure there has nothing to clean up yet. A test should decode the job's deviceData and check that the zip end-of-central-directory signature sits exactly 22 bytes from the end, proving no filler follows it. It should also still read every entry. Ideally it should use a size whose remainder modulo 3 is nonzero.